The table popup adapter is hard to read because its click handler and bind method use opaque parameter names: the row index is just `i`, and the adapter instance is `this$0`. Anyone maintaining the single-selection logic has to work out what each one means. I want these parameters to have descriptive names, and the doc comment to match, with no change in behaviour. This is part of a wider naming cleanup across the table adapters, so the code reads consistently and is easier to change safely later.

Right now `onBindViewHolder` takes the row index as `i`. It reads the `DictItemData` at that index, sets `tvMode` to the item's name, and installs a click listener that passes `this`, `i` and the item to the static `onItemClicked`. That helper takes the adapter as `this$0`. It clears `select` on every entry in `dictItems`, sets it on the entry at the captured index, and passes the item to `selectionListener` if one is set. The logic is fine. The names `i` and `this$0` say nothing, and `this$0` is an unclear name in source that is meant to be read.

I am going to rename `i` to `position` in both methods and `this$0` to `adapter`, and update the doc comment that refers to `i`. I am deliberately not changing how the index is obtained. For example, I could read it from the holder at click time instead of capturing it at bind time, but that changes behaviour and belongs in its own change. One detail is the message string passed to `Intrinsics.checkNotNullParameter`, which is "this$0". That is existing message text, so I leave it exactly as it is and rename only the variable. The same treatment goes to the sibling classes. `TableCheckBoxItemAdapter` gets `function0` renamed to `changeCallback` and `this$0` to `adapter`. Its text watcher's local gets the same name. In the preview adapter, `bindHints` gets named hint views and a `jumpTo` local, and the redundant second read of `bean` is dropped there.

Because this is purely a rename, tests should show that behaviour is unchanged. Clicking a row leaves exactly one item selected, the one at the bound position. The listener receives that row's item. A null listener is simply skipped.